When a thread-block push arrives and the controller cannot move the user to the bridging screen straight away, the main screen should reset to its root the next time it checks. Today that reset does not seem to happen: the controller records the block somewhere other than where the main screen looks. The user should never be left on a blocked thread's screen.

In PushNotificationController, preferencesModel lazily resolves to sessionPrefs(). In the branch that does not call appRouter.openFlow(BridgingActivity::class, replaceTop = true), it calls setThreadBlocked(true). TrueActivity's resetToRootIfLoggedOut, however, checks a reset-to-root flag on settingsStore, clears it first so the reset runs once, and then calls AppRouter.resetToRoot(). The controller never sets that flag, so the deferred reset probably never fires. I'll point preferencesModel at the thread prefs and set isResetToRootAfterThreadBlock = true, the flag the activity reads after its rename. I still need to check that settingsStore and threadPrefs share the same storage. I'll keep the lazy resolution so prefs are still first touched on use. The two constructor parameters also change type to InAppNotificationPresenter and NotificationHelper, and the call sites that build the controller need a look.

I'm not keeping setThreadBlocked as well. As far as I can tell, nothing on the return path reads it, and keeping both would only leave two places to update. A test should drive the branch that skips the bridging flow and assert that the reset flag is set. It should then assert that resetToRootIfLoggedOut resets to root exactly once and clears the flag, so a second call does nothing.